The container component sequence item reads and writes two attributes under the wrong DICOM tags. The Container Component Type Code Sequence getter looks for and creates the element at (0008,1140) and builds its sequence object with (0040,A170); neither is the tag of that attribute. Container Component Material is stored and read at (0050,001E) instead of (0050,001A). As a result, datasets produced or parsed through this item carry these values under the wrong attributes. Both attributes should use their correct tags, (0050,0012) and (0050,001A), and the documentation comments should state those tags.

The getter for ContainerComponentTypeCodeSequence first calls getDataForTag(0x08, 0x1140). If an element is found, it returns the wrapped value, or null when that value is null. If nothing is found, it asks objDicomV3Factory.createSequence to build a sequence for (0x40, 0xa170). It casts the result to ContainerComponentTypeCodeSequence and wraps it in a new data element at (8, 0x1140). That element is an ImplicitDE when the VR transfer syntax is 11, and otherwise an ExplicitDE with VR code 0x5351. The code is inconsistent even with itself: the element tag is one value and the sequence's own tag is another, and neither is (0050,0012). (0008,1140) is the Referenced Image Sequence, so a real dataset probably holding that attribute would be misread as a container type code sequence.

The material setter and getter have a similar problem. They use (80, 0x1e), where 80 is decimal for group 0x50, so the group is right and only the element number is wrong. The correct element is 0x1a. As far as I know, (0050,001E) probably belongs to a different container component attribute, so the current code may also collide with a neighbouring field.

The fix is to use the correct tag everywhere each attribute is touched. For the type code sequence that means four places: the lookup, the factory call, the implicit element and the explicit element. For the material it means three: the implicit element, the explicit element and the getValue lookup. Fixing only the lookup and leaving the factory call at (0040,A170) would still give the sequence object a tag that disagrees with its wrapping element, so all four must change together. In the sequence getter I write the group as 0x50 in hex to match the neighbouring tag literals. In the material methods I keep the existing decimal 80 and change only the element number, which keeps the edit small. The javadoc tags change alongside so the comments stop advertising the old values.

Before relying on this, I still need to check two things. First, the factory's createSequence must recognise (0050,0012) and return something castable to ContainerComponentTypeCodeSequence; otherwise the cast throws where the old tag may have worked. Second, the dictionary reader used by ImplicitDE must have an entry for (0050,0012) and for (0050,001A) so their VRs resolve. Other item classes that reference these attributes may have the same wrong tags and deserve a look, though this change is confined to this file.

For edge cases, data previously written through this class sits under the old tags and will no longer be found by the getters. That is the intended result of the correction, but it is a behaviour change. The getter's side effect stays the same: calling it on an item without the element creates and stores a new one. The null-value branch also stays the same and returns null without creating anything. Passing a null enum to the material setter still throws NullPointerException at getValue(), and I leave that as it is.

A test should set a material value and then check that the item holds an element at (0050,001A) and nothing at (0050,001E). It should also check that the getter returns the same text. For the sequence, the getter should be called on an empty item in both the implicit mode and an explicit mode. The test should then confirm that the stored element sits at (0050,0012) and that the returned sequence reports that same tag. Finally, an item that already holds an element at (0008,1140) should not have it treated as the type code sequence.